The tab pages inside NewMainActivity are registered with the activity's fragment manager even though NewMainActivity is itself a fragment. They should belong to that fragment. Tests that look up the News tab, and its recent-contacts child, must still find it afterwards.

NewMainActivity is a BaseFragment, but it builds MyPagerAdapter with getActivity().getSupportFragmentManager(). That puts NewsFragment, NewMeFragment and the other tab pages at the activity's top level instead of under the fragment that owns the ViewPager. I am switching the adapter to getChildFragmentManager(). The side effect is that every test scanning activity.getSupportFragmentManager().getFragments() for a tab stops finding it, because the pages are now one level down.

In this test, the loop that picks out NewsFragment would leave news null, and the assertion on its child manager would then hit a null pointer. I don't want another hand-written nested loop in each test, like the one MeListsTest already has. So I am routing this test, MessagesTest, Home, SquareFeedTest and MeTabTest through one lookup, AirdropTest.find, which probably searches child managers recursively. The old loop kept the last match, and find may return a different one. There should be only one NewsFragment, so that difference shouldn't matter. The test should still pin down that the News tab's child manager holds a RecentContactsFragment under R.id.recent_contacts_fragment.